Passing a populated dashboard response between screens, or saving it in saved state, crashes with a NotSerializableException once the SPS, UVO or detailed gross-adds sections are present. The whole dashboard model, including those sections, needs to serialize cleanly so it can be handed off and restored.

DashboardModel already implements Serializable, but its inner classes Sps, Uvo and DetailedGrossAdd do not. Java serialization walks every non-transient field. As soon as one of these sections is non-null, writing the model fails on that object. The outer model's marker is only a promise the nested types don't keep. The smallest fix is to have each of these inner classes implement Serializable too. They are non-static inner classes, so each carries an implicit reference to the enclosing DashboardModel. That is fine here because the outer class is itself Serializable. Making them static would be cleaner, but it could change how Gson builds them, so I'll leave that alone.

Marking a class Serializable isn't enough if its fields hold non-serializable types. DetailedGrossAdd holds a Choice, and Sps and Uvo may hold other nested types. I still need to check that Choice and anything else they reference are Serializable as well. A test should fill in a DashboardModel with all three sections, including a Choice, and round-trip it through ObjectOutputStream and ObjectInputStream. It should confirm no exception is thrown and that fields such as beatsCompletion and lmtd survive the round trip.